The guest new-credit-card payment screen can crash while pre-selecting the State spinner when no state value has been set yet. It should still open normally, just leave the state selection unchanged, and keep selecting the correct entry when a state is known.

Right now the loop over stateStrings calls this.state.equals on each value from LibraryConstanstUiArrays.ReturnStatesMap(). If this.state is null, for example when a guest has not entered or restored a state, the first comparison throws a NullPointerException and the fragment fails during setup. I'll use Objects.equals(this.state, mapValue) instead, since it handles a null on either side. A null state then matches no entry that is a real state, the loop finishes without calling State.setSelection, and the spinner stays wherever it already is. An explicit null guard before the loop would also work, but swapping in a null-tolerant comparison keeps the loop unchanged. The i + 1 offset for the "Select State*" placeholder at index 0 stays as it is.

The file needs a java.util.Objects import if it lacks one. Objects needs API 19, so I should check the module's minSdk. Other places where this.state is dereferenced probably need the same look. A test should cover two cases. A null state should not throw and should leave the selection unchanged. A valid state should still select its index plus one.